The parser test driver and similar spots across the code build objects that are thrown away at once, keep casts and locals that do nothing, and import classes they never use. The wanted outcome is the same behaviour with less noise and fewer compiler warnings.

In the test driver's main, a HashMap is created and assigned to metadatas, then replaced right away by the result of parser.doParseXml(). The empty map is never read, and it is also the only reason java.util.HashMap is imported. The same pattern appears in CfgParser.Parse and in AcomponentHandler, where a fresh AcomponentMetaData is overwritten by getMetaData. Alongside those are unused locals and redundant casts, for example in InitContextCreator, ComponentManager, AEJBHandler and DUServerImpl.

The fix is to assign the parse result straight to metadatas and drop the import. Results do not change. If doParseXml returns null, metadatas.get("HelloWorld") still fails, because the discarded map never served as a fallback. The "data is null" comment still holds whenever HelloWorld is missing from the XML. There is nothing new to pin down with a test. Any check only needs to confirm the file compiles and that the returned map is used as before.